The exhibition tab strip adapter is still typed against the old nested exhibition item hierarchy, where image and text tabs live under the product item's list-item type. The paging source now emits tab rows as a tab UI model with image and text tab items instead. As a result, the tab strip no longer lines up with what it receives. It should accept the tab items the paging source produces and render image tabs and text tabs as before. Clicks should behave the same, reporting the current item and position and ignoring tabs without an id.

The tab adapter extends ListAdapterDelegate over ExhibitionItem2.ExhibitionProduct.ExhibitionListItem. It registers two view-binding delegates. One is for ImageItem2, inflated with AvatarBinding. The other is for TabItem, inflated with SingleTextBinding3. Each delegate is selected by an `is` check on the item. The paging source factory now builds ExhibitionItem2.TabUiModel.TabItem.ImageItem and TextItem entries, where ExhibitionItem2 is an import alias for ExhibitionUiModel. It wraps them in a TabUiModel whose list is called items. The adapter's type parameters and `is` checks still name the old nested classes, so they no longer match what arrives.

The fix is to retarget the adapter to ExhibitionUiModel.TabUiModel.TabItem as the list type. Its delegates become TabItem.ImageItem and TabItem.TextItem, with the `is` checks updated to match. I keep the same bindings and the equality-based ItemComparatorDiffCallback. I write the full ExhibitionUiModel name here rather than using the ExhibitionItem2 alias, so this file reads plainly. The click rules in each delegate stay as they are. They read item and position at click time and do nothing when itemId is null. I still need to check that the renamed fields are read correctly inside the bind blocks: imageItem and textItem instead of url and text, and bgColor instead of backgroundColor. Whatever submits TabUiModel.items to this adapter also needs a look.

A test should submit a mix of image and text tab items and check three things. Each item should get the right view type. A click should report the item id and adapter position currently bound. A tab with a null itemId should produce no callback.